The generated Hilt base class for the search-by-tag fragment is hard to read and maintain. Its context wrapper, component lookup, attach-time check and the type of the injected `bus` field all go through identifiers with unclear names, so nobody can tell what the class does without tracing each helper. The sibling story-cover dialogs are being brought to the same readable form. This fragment should match them: the same behaviour, written in terms of Hilt's own types. The injected `bus` should be typed as the app's event bus, so the code says what it actually injects.

The class creates a context wrapper lazily in `initHiltContext2`. It builds a `k_2` around `super.getContext()` and stores the result of `l_2.N(...)` in `hasHostContext2`. `injectFragment` runs once, guarded by `injected3`. It casts `this.d()` to `SearchByTagEntryPoint`, then to `AppComponentImpl`, takes `fragmentDependencyProvider.get()`, casts that to `FragmentDependency` and assigns it to `SearchByTagFragment.bus`. `onAttach(Activity)` asserts through `u0_2.d` that any existing wrapper resolves, via `g_2.b`, to the same activity. `onGetLayoutInflater` clones the inflater into a new `k_2`.

By their constructor arguments and the attach message, these are Hilt's fragment context wrapper, the get-context-fix flag check, the activity lookup on the fragment component manager, and a state precondition. The names say none of that. The resize-cover dialogs are moving to `FragmentContextWrapper`, `FragmentGetContextFix`, `FragmentComponentManager`, `Preconditions`, `generatedComponent()` and `EventBus`. Leaving this fragment on the old names would split the codebase.

I am keeping the change to names and types and leaving the logic alone. The null-or-same-activity condition stays as it is. So do the `injected3` guard, the order of init then inject in `onAttach`, and the attach error message. I considered restructuring the class like the dialogs, which hold a volatile component manager and a lock. That is out of scope here: this class gets its component through `generatedComponent()`, and I don't want to change how that is resolved.

Several things need a look elsewhere. `SearchByTagFragment.bus` must be declared as `EventBus`, otherwise the assignment won't compile. `generatedComponent()` has to be reachable from this class, probably through `BaseSearchByTagFragment` or an interface it implements. The provider keeps its `fragmentDependencyProvider` name, but the object it returns must really be an `EventBus`; otherwise the cast fails at runtime with a `ClassCastException`, the same risk the current cast to `FragmentDependency` carries. Any other code that refers to `FragmentDependency` or the old helper names will need the same update.

A test should pin down four things:
- After attach, `bus` holds the component's event bus instance, and a second inject call does not replace it.
- Attaching again with a different activity fails the precondition with the existing message; with Hilt's `Preconditions` that is probably an `IllegalStateException`.
- Attaching again with the same activity passes.
- `onGetLayoutInflater` returns an inflater whose context is a `FragmentContextWrapper`, and `hasHostContext2` follows `FragmentGetContextFix` for the host context.